Debug logging in the navigation activity cannot be switched off. It also goes through LogEx calls with terse one-letter names that don't say what they do. Tab navigation logs should follow a single configurable minimum log level, so that release builds stay quiet and the logging API reads clearly.

Right now addFragment and selectRadioButton in BaseNavgationActivity call LogEx.d with the "NavTab" tag, logging the fragment index and the radio button index. Elsewhere in the project the same utility is reached through other terse names, such as LogEx.b and LogEx.error. It isn't clear from those names what each one does. LogEx is being reworked as a small level-gated wrapper over android.util.Log. It gets clearly named debug and info methods, which check a configured level before writing, and an e method, which always writes. So these two calls need to move to LogEx.debug.

The messages and tags stay exactly as they are. Only the entry point changes, so behaviour differs only in whether the line is emitted. Because the default level is ERROR, these NavTab lines will be silent unless someone lowers the level. That is the intent. Every other caller of the old names has to be converted at the same time, or the build breaks. A test should check that debug writes at DEBUG level and is dropped at INFO and ERROR.